The wallpaper screens in the theme store call their image loader through classes with unclear one- and two-letter names. Examples are `ad`, `aq`, `j`, and methods like `a()`, `b()` and `c()`. Nobody can tell what a call does without looking up its source. The wallpaper pager, the wallpaper grid and the page-load callback should use the image loader's readable public API instead. Loading, placeholder, resize and crop behaviour should stay exactly as it is today.

In WallpaperPagerAdapter, a remote image is loaded with `ad.a(context).a(targetUri)`, which gives back an `aq`. That `aq` gets `a(localDrawable)` when a drawable is present and the bare `a()` when it is not. It is then finished with `a(imageView, new PageLoadCallback(...))`. For local files the chain is `ad.a(...).a(uri).a().a(imageView)`. The overloaded `a` hides four different operations: getting the loader, loading, setting a placeholder or no placeholder, and binding into a view. From the chain's shape this is probably Picasso. The grid's `.a(w, h).c()` would then be resize plus centerCrop. The callback's `a()` and `b()` would be onError and onSuccess, which fits the existing javadoc about showing the network error versus copying the image. I'll use `Picasso.with(...)`, `load`, `placeholder`, `noPlaceholder` and `into`, with `RequestCreator` as the local type. Wrapping the cryptic names in a helper of my own would only add a layer. The real API names already say what each call does.

This has to move together across files. PageLoadCallback must implement `Callback` with `onError`/`onSuccess` so that `into(imageView, callback)` still compiles. WallpaperGridAdapter needs the same rename. Other callers of the `com.b.a` classes probably exist and still need a look. The dependency has to come from the published artifact. The risky spot is mapping overloads correctly. A test or manual check should confirm three things: the placeholder shows only when a drawable exists, a failed load triggers `showNetworkError`, and a successful uncached load still starts `CopyWallpaperTask`.